The store registration test never checks when the "修改营业执照" (modify business license) option appears. It should be hidden when the registration form first opens and show up only after a license has been uploaded and recognised by OCR. Without this check, the option could show too early, or never show, and the suite would not catch it.

In the MemberStoreRegisterTest flow, tapping "apply" opens MemberStoreRegisterIndexActivity. The test then goes through the verification code, the license upload and the OCR call to queryBusinessLicenseFromOCR, and asserts that the recognised company name and code ("赵六电器", "91330200Z") appear. Nothing checks the modify-license control. I want two assertions. Right after the index screen appears, modify_business_license must not be shown; I check isShown on the view from app.find rather than requiring it to be absent, because the view probably exists in the layout and is only hidden. After OCR fills in the license details, the screen text must contain "修改营业执照".

This is the same pattern I'm applying to the search clear icon in the meetings, dispatch and "my" tests: assert a view is hidden before the user acts. It means importing assertFalse alongside the existing assertTrue and assertEquals imports. Checking the label text after OCR, rather than isShown on the id, tests what the user actually sees. It relies on app.texts() reading only visible text, which I should still confirm.